On the cabbage-circle list screen, if the first page fails to load (for example when offline), pull-to-refresh does nothing. The user is stuck with an empty screen and no way to retry short of reopening it, and a failed first page can also end in a crash on the missing adapter. A failed load should also stop the refresh spinner, and a failed load-more should not skip a page on the next attempt. When a refresh clears the list, the visible list should reflect that at once.

Today the refresh listener on refreshLayout is attached only in the success path, next to where the adapter is created or notified. So after a failed first request it was never attached, and pulling down has no effect. The failure paths are also brittle. onFault and the exception branch call adapter.loadMoreFail() with no null check, and the adapter does not exist until a page is accepted. onFault never calls setRefreshing(false), so a failed refresh leaves the spinner running. And because load-more does page++ before requesting, a failed load-more leaves page one ahead, so the next try would skip a page.

I'm moving the refresh listener setup to where the views are looked up, before the first request, so it exists however that request ends. In the listener, besides resetting page to 1 and clearing data, I'll call adapter.notifyDataSetChanged() when the adapter exists. Otherwise the RecyclerView keeps stale rows bound to a list that is now empty. Each failure branch will step page back when it is above 1, guard loadMoreFail behind a null check, and onFault will stop the spinner too. The guard on page keeps a failed first page or refresh at 1.

The test goes offline and opens the activity, so the first page fails. It then checks that the refresh layout still triggers a refresh, that the list appears, and that a refresh empties the adapter-backed rows. Finally it waits for the spinner to stop.